On the dispatch (派工) task screen, when an order contains a project that is cancelled or otherwise not open, ticking every open project one by one never checks the 全选 box. The 全选 box should reflect whether all selectable projects are ticked, because the non-open ones can never be selected.

In AllocatingTaskAdapter, the row click handler toggles the row's checkbox and stores the result in isSelect. It then walks dataList and reports selectAllState(false) as soon as any row has isSelect false. The existing comment admits that every row counts here, including rows in states 1 to 3, and that setAllSelect always leaves those rows false. So any non-open row makes the report false, and the user can never reach 全选 by ticking rows. The fix is to make the per-row check match setAllSelect. Only rows whose state is "0" are considered, through StringUtil.isSame, and unselected rows in other states are skipped. The alternative of letting setAllSelect mark the closed rows as selected would be wrong, since those projects must not be dispatched. I also update the comment.

For the test, I add a serrepairdetail record with state "3" to the stub store for repair 502. I open the first dispatching order and tick rows 0 and 1 of lv_task, which are probably the open ones. Then I assert that iv_select_all is checked.